The player popup code, like the other UI code, passes raw integers where Android defines named values. It uses -2 for the popup's width and height, 4 for the outside-touch action, and 4 for the mail button's visibility. Readers have to rely on comments to decode them. These should read as the framework's named values so the code explains itself, with no change in behaviour.

PlayerPopup builds its PopupWindow with -2, -2, which is WRAP_CONTENT for both sizes. Its touch interceptor compares the event action against 4, with a comment saying that means ACTION_OUTSIDE, and it dismisses the popup on that action. It also calls setVisibility(4) on mailButton when mailHidden or mailLocked equals 1. The same cleanup is going through EmojiPopup, WindowManager and ChatGridPanel. I'm replacing each literal in place rather than adding local constants, because the framework already names every value: ViewGroup.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_OUTSIDE and View.INVISIBLE. That means one new import for ViewGroup, since View and MotionEvent are already imported.

These constants equal the literals, so the compiled behaviour is identical. The interceptor still checks getAction() rather than getActionMasked(). I'm not changing that, because ACTION_OUTSIDE carries no pointer index bits, so the check works the same either way. The "4 is ACTION_OUTSIDE" comment becomes redundant and goes. The comment above the mail button that explains INVISIBLE keeps its space in the layout is still useful, so it stays. A test should confirm that the popup still wraps its content, still dismisses on an outside touch, and still leaves mailButton invisible but taking up space when mail is hidden or locked.